The toString helper is scattered across many packages under different names, and the call that finishes a proxy's string is an ambiguous overload of the same short name. Consolidate the formatter in one place and make the finishing call clearly named, so callers stay readable.

In SubscriberRealmProxy's toString, ToStringFormatter.a is called several times with a trailing "," and the next field label, which appends in place. The final call, with "}" and "]", is returned, so that same name a also has to produce the finished string. One name covers both appending and building, and a reader can only tell them apart by argument count or by whether the result is used. I am renaming the finishing form to appendAndBuild and leaving the intermediate a calls alone to keep the change narrow.

The same pattern is in RefreshTokenRealmProxy, so it gets the same rename. The helper is also imported from many packages, so those imports point at app.util.ToStringFormatter. The build only passes if no caller still uses the old finishing overload, and that still needs a look. A test should check that the output is unchanged, including "null" for missing fields and the closing "}]".